The view binding classes, including the button binding in the core UI module, the drawer menu bindings and the shared cart holder binding, depend on unclearly named types: an interface called a_2 from package m4 and a lookup helper d_2 with method k, imported from a Glide package. Readers cannot tell what these do, and they tie the bindings to a library that has nothing to do with views. The bindings should build on the standard AndroidX view binding contract and child-view lookup, so that they read like ordinary generated bindings and keep behaving as they do now.

Right now QuarirelButtonBinding implements a_2 and fills each field in bind by calling d_2.k(rootView, id), casting the result. The ids are button_content, button_icon_end, button_icon_start, button_text and progress_indicator. Each lookup sits inside the labelled missingId block. The first null breaks out of the block, and the later ids are not looked up, which the class comment describes as bind only building the object after every lookup returned non-null. Nothing in that logic is wrong. The trouble is the dependencies. d_2 comes from com.bumptech.glide, and a_2 lives in m4, and neither name says what it is. What the code does with them is plain enough: d_2.k finds a child view by id and returns null when it is missing, and a_2 is the root-view contract.

So I keep the structure and swap the dependencies. The interface becomes androidx.viewbinding.ViewBinding, and each d_2.k call becomes ViewBindings.findChildViewById. I considered leaving the obscure types and adding comments, but that keeps the odd Glide dependency. I also considered wrapping them in a local helper, but that adds a second copy of something AndroidX already provides. The explicit casts stay, so the declared view types do not change. I still need to confirm that the module depends on the viewbinding artifact. I also need to check that nothing else relies on these classes being a_2, for example a generic helper typed on that interface.

The same edit applies across the drawer header, navigation drawer and shared cart bindings, and probably other binding classes too, so I will search for every remaining use of d_2 and a_2. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id still makes bind throw, with the message naming that first missing id.